The spec schema validator silently drops notifications whose severity marker is error or fatal, so real schema errors can go unreported. Notifications marked error or fatal should be reported as errors, warnings should stay warnings, and information-level ones should still be ignored.

Right now, in SpecSchemaValidator, a notification from a NotificationResource with no "severity" marker goes into tmpErrorList. A marker equal to NotificationResource.MARKER_PROPERTY_WARNING goes into tmpWarningList. Any other value is discarded. That last branch is meant to drop information messages, but it also drops error and fatal markers. So an explicitly marked error is treated as less important than an unmarked one.

I want a branch for markers that rank more severe than a warning, routing them to tmpErrorList. The other option is to compare against each error and fatal constant by name. I lean toward comparing against the warning value instead: anything below it is an error, and anything above it is dropped. This only works if the marker constants place error and fatal below warning and information above it. That ordering still needs a check against NotificationResource before I rely on it. I also need to update the comment above the check.

A test should cover four cases. Error and fatal markers should produce errors. A warning marker should still produce a warning. An information marker should produce nothing. No marker should still count as an error.